The animation panel no longer builds against the current shared classes it depends on: the title tab adapter, the category page config, the media info model and the logging helper all expose a different surface now. Sibling panels (subtitle, sticker, effect and filter) are being brought in line at the same time. The animation fragment needs the same treatment so the module compiles again. Its tab strip, pager, undo labels and unzip error logging should keep working as they do today, with no intended change in behaviour.

AnimFragment builds its TitleAdapter with the named argument sortList. It configures FragmentPagerAdapter with a CategoryConfig that sets isShowHot, isShowNew and isShowNone. After restoring a saved animation it reads the selected tab with getLastCheck(). It reads mediaInfo.animSize to choose between the "revise" and "increase" undo titles, and it reports unzip failures through a free log(e1, "Unzip") call. None of these calls match the shared types any more, which is why the file breaks. The same breaks are being fixed in SubtitleAnimFragment, StickerAnimFragment, EffectFragment and FilterFragment.

The fix is to follow each API as it stands, not to add shims. I pass the data list to TitleAdapter by position. I read lastCheck as a property, the way the flow EffectFragment and FilterFragment do. I call getAnimSize() on the media info, matching the sticker and subtitle fragments, and I use the extension form e1.log("Unzip"), as EffectFragment does. The puzzle FilterFragment goes the other way, to getLastCheck(), so that is probably a different adapter class. I shouldn't copy it blindly. For CategoryConfig the three show flags become a single isNone = true. That is the change that needs care. I still need to check what defaults the hot and new tabs fall back to, so the animation pager keeps the sections it shows today.

The rest of the fragment logic stays as it is. That covers the posted setCheck by sort id followed by reading the position, scrolling rvSort, moving the viewpager, and the anim size > 0 comparison that picks the undo title. A check after the change should confirm a few things. The restored animation selects the right tab in both the strip and the pager. A media item with existing animations gets the "revise" undo label. A failed unzip is still logged under "Unzip". The category pages should still offer the none option.